Several Robolectric tests in the Tasks/More routes test class touch the task database, and they do not stay independent of each other. TaskDatabase keeps a static instance across tests, so lists and tasks that one test creates are still there when the next test runs. A test that expects its new task to have id 1, or that expects the list gate to fire at a precise point, can then pass or fail depending on test order. Each of these database-writing tests should run against a clean database, so its result depends only on its own steps.

Today the routes test class mixes UI route checks with tests that write to the task database. taskAddedToANewListIsStarredAndDone creates a list named "Home", adds a task to it, stars it, ticks it done, and then reads the task back with getTaskById(1), expecting the triple of list name "Home", priority 1 and done flag 1. freeUserOpeningASixthListLandsOnGoInfinite inserts six lists through TaskRepository, taps add_task_list, and expects to land on the nav_back screen with the toast "You need to be a member for more lists". myStatsAreSharedAsAnImage goes through the More tab and checks that the shared stream's authority is the app's fileprovider.

The cause is that TaskDatabase.getTaskDatabaseInstance hands back a static instance that outlives a single test. If the gate test runs first, its six lists remain, and the add-list tap in the task test can hit the gate instead of opening the new-list dialog. If the task test runs first, its list and task remain, which shifts later ids and list counts. The outcome depends on which test runs first.

I could try to reset that state between tests, either by clearing tables in AppRule or by reaching into TaskDatabase to drop its static instance. The first needs care with what else AppRule does, and the second means reflection or a test-only hook in production code. Moving each of the database-writing tests into its own test class is smaller and keeps production code untouched. This rests on each test class running in its own JVM. I still need to check the Gradle test config for that, since the whole fix depends on it. The two task-database tests each get a class of their own. The stats-sharing test also leaves this class. Where it goes, and whether it needs isolation at all, is worth another look.

The new classes keep the same rule setup: AppRule at order 0 and createAndroidComposeRule for HomeActivity at order 1. They also keep the app and prefs helpers and the tests' bodies as they are, so their behaviour does not change. Each gets a short comment saying why it is a separate class, so nobody merges them back. The old class keeps plansScreenShowsUnpaid and whatever other route tests remain. I give it a one-line comment saying what it now covers: routes of the Tasks and More tabs and the plans screen. Its imports may now include unused ones, which is harmless but worth tidying later.

What has to hold afterwards is that the moved tests pass unchanged in their new homes. The task test should still read back task 1 as ("Home", 1, 1), and the gate test should still see the membership toast. The remaining class should also still pass, and none of these results should depend on the order the test classes run in.